The K-line screen's background data loads (large net inflow bar chart, net fund inflow line chart, market deals) subscribe without handling errors. A failed request can therefore surface as an unhandled Rx error and may crash the app. Also, tearing down the presenter drops its subscriptions without cancelling them. Failures should be logged quietly, and all outstanding work should stop when the presenter is destroyed.

Three streams in KLinePresenter subscribe with only a success consumer: getLargeNetInflowBarChartData, getNetFundInflowLineChartData and loadMarketDeals. In RxJava, a subscribe without an onError consumer sends any terminal error to the global error handler. That probably ends in a crash. loadMarketDeals retries through RetryPolicy(3, 5), but once those retries run out the error still has nowhere to go. I add an error consumer to each of the three that logs through Logger2, tagged with the method name, so failures are visible in logs and stay non-fatal. Users don't need an error UI for these secondary charts, so logging is enough.

The second issue is in onDestroy. It sets compositeDisposable to null without disposing it, so any subscriptions still in flight keep running. bindUntilDestroy covers the streams that use it, but the composite may also hold others, and nulling the field just leaks them. I call dispose() first, behind a null check in case onDestroy runs twice. A test should make each source emit an error and assert that no exception reaches the Rx plugin handler. It should also assert that the composite is disposed after onDestroy.